The desk's category and app sync has three faults. When an update brings several new default categories at once, they all get the same order number, so their order on the desk is undefined. Any installed app whose launcher label is styled text rather than a plain string crashes the scan that sorts phone apps into categories. And when the server's latest-version reply cannot be read completely, the half-read data can still count as a new version, and the connection is never closed. Apps with styled labels should be listed normally, and a failed update should change nothing.

In the step that adds missing default categories, each one not yet in `cmap` gets `list.size()+1` as its order. `list` does not grow inside that loop, so every new category gets the same number. I want them numbered one after another, starting just past the existing ones. A counter set to `list.size()` before the loop and incremented before each use does that. The first new category still gets `list.size()+1`, so the single-category case behaves as it does today.

Both app scans cast `loadLabel(...)` to `String`. `loadLabel` returns a `CharSequence`, and a label that carries styling comes back as a `SpannableString`, so the cast throws. Calling `toString()` in both places gives the plain text and keeps the stored label the same for ordinary apps. The test helper that installs fake apps also has to take a `CharSequence` so a test can install a styled label. The test should then assert that such an app lands in the catch-all category with its plain text.

In the latest-version request, the `HttpURLConnection` is a local inside the try block and is never disconnected. I will declare it before the try and disconnect it in a finally, so it is closed on success and on failure. I don't wrap the reader in try-with-resources; disconnecting the connection is enough here. The bigger issue is the catch block. If reading the reply throws partway, `sytemVersion` may already hold the new version while the category or sign lists are incomplete. Setting it back to null there should make the caller treat the whole reply as "no new version". That the later code uses null this way is probably true but still needs a look. The catch-all category is appended after the try whatever happens, and I leave that behaviour alone.

A test should make the server's sign list unreadable, call `updateSystemData`, and check that the first category's `getSystemSign` is unchanged. Other fixes go alongside this one: closing cursors in the DAO, recreating the panel page from its arguments, and resetting the chooser's selection state.